The view models are meant to stop exposing their mutable LiveData to outside code and expose read-only LiveData instead. Once they do, the data binding code for the T-shirts screen still declares those fields as MutableLiveData and will not compile. It should work against the read-only types and bind as before.

In executeBindings the T-shirts binding holds viewModelLoading and viewModelRetryVisible as MutableLiveData<Boolean> and viewModelItems as a raw MutableLiveData. It fills these from the view model's getters, then reads getValue() and registers them for change tracking. The view models are probably being changed to return read-only LiveData. A value of that type cannot be assigned to a MutableLiveData or MediatorLiveData local, so this binding and the sibling bindings for certificate, bonus, tariff and VPS location all break. The binding only reads values and observes them, so the plain LiveData type is enough. Casting back to the mutable type, or leaving the getters mutable, would undo the point of the change.

I am using the fully qualified androidx.lifecycle.LiveData name. Then I do not have to check whether the file imports it. The generic parameters stay as they are, and viewModelItems stays raw. A test should confirm that the loading, retry and items observers still update the views after the type change.